The older app detail screen no longer builds against the current purchase callback and dialog helpers, so it can't be opened. It should launch again and show an app's details, such as its name and author, like the newer product detail screen does.

In DetailActivity, the anonymous PurchaseCallback passed along with the package name still overrides onPurchaseResult(int, String). The callback type probably now declares onResult(int, String) instead, so this override no longer matches and the activity fails to compile. I keep the body as it is: the existing comment says only a result of 1 counts as a success, and I leave that logic alone. Only the method name changes.

reportDownloadStart() calls showLoadingThenRequest2(2), which probably no longer exists under that name. I point it at showLibaoDialog(2) with the same argument, and the AnalyticsEvents.reportLibao call stays the same. I still need to check that the signature of showLibaoDialog takes an int. A Robolectric test should start DetailActivity with a detail intent for an app id, wait for R.id.name to show the expected title, and then assert the author text.